Callers of the app's Glide request manager can load a String or an arbitrary Object, but not a Uri or a drawable resource id, without losing the app's own request type. After loading a Uri or resource id they need to keep chaining the app's request options, such as circle cropping and cache control, on the returned request.

GlideRequests extends RequestManager and overrides load for String and Object so that the result comes back as GlideRequest<Drawable>. A call like load(uri) or load(R.drawable.x) resolves to RequestManager's own overload and returns a plain RequestBuilder. The caller then loses the GlideRequest return type, and with it the typed chaining on the app's request class.

I'm adding load(Uri) and load(@DrawableRes Integer) overrides that delegate to super and cast, following the existing pattern rather than routing everything through load(Object). That fallback would lose the resource-id handling of the typed overload. GlideRequest needs matching load overloads, plus circleCrop, dontAnimate, transform, diskCacheStrategy and skipMemoryCache, so chained calls stay typed. The cast is only valid if the underlying manager really builds GlideRequest instances, which probably holds because as() is already overridden; that still needs a check. A test should confirm that both new overloads return a GlideRequest that accepts chained options.